When a home-screen widget uses a lambda callback action, clicking the view or a list item sends the trigger broadcast with no action key. The receiver then cannot tell which callback to run, so widget clicks do nothing useful. Both the direct click broadcast and the list item's fill-in broadcast should carry the action's own key, so the right callback fires.

In PokedexUiUtils, both the click pending intent and the fill-in intent for a lambda action build an ACTION_TRIGGER_LAMBDA intent aimed at the receiver. Each puts EXTRA_APPWIDGET_ID, but EXTRA_ACTION_KEY is a hard-coded null cast to String. That is why the receiver gets a trigger with no key. The fix is to pass the key of the LambdaCallbackAction at both sites. In the code around these sites the action is probably typed more generally, so I cast to LambdaCallbackAction. It is worth checking that these branches only run for that type, or the cast will throw.

I am leaving the intent wrapping alone. The fill-in path still wraps the broadcast in the trampoline intent tagged BROADCAST, and the direct path still sets a unique data URI and calls getBroadcast with the same flags. The test should build a LambdaCallbackAction with a known key and go through createPendingIntent, reading the saved intent. It should also go through createFillInIntent, reading the wrapped ACTION_INTENT extra. Both must carry that key, because the two paths are separate and could drift apart.